The terminal state classes and the ping service fire events with bare integers such as 30, 1561, 1905 and 3028. Nobody reading the code can tell what each event means without looking the number up. A mistyped number would also go unnoticed. Every place that fires an event should name it by its meaning, for example "technical error" or "ping approved". The values that listeners receive must stay exactly the same.

In PingSentState, cancel fires event 30 and then sets the cancel status to NOTHING_TO_CANCEL without changing state. The IOException path resets the cancel handler, fires 1561 and moves to ready. pingServerResponseReceived fires 1905 on success or 3028 on failure, then returns to ready. The same literals are scattered through the other states and CorePingService: 1561 in every cancelAndEndService, 23 for a refused cancel, 118 after confirming or sending an auth code, 124 for data dump, 8 when connecting, and 1905 again for a successful ping.

I'm replacing each literal with a named constant from one Events class in the events package. I'm not adding per-class constants, because the same codes are shared across many states and one catalogue keeps them consistent. Each constant has to keep its old integer value exactly, or listeners will react to the wrong event. That value check is what a test should pin down, for example by asserting that the PingSentState cancel path still dispatches 30. The order of reset, fire and changeStateTo must not move, since the comments rely on listeners seeing a cleared cancel status. The comments that still quote 1561 and 1905 can stay as references to the numeric values. fireEvent probably still takes an int, so the constants should be plain ints. That needs a look at EventDispatcher's signature. Remaining callers in other files still need the same sweep.